The monitor editor screen no longer builds now that the shared dialog, navigation bar, user service and strategy picker helpers expose Kotlin-style properties instead of Java-style setters and getters. Its call sites need to follow the new API so the app compiles again. Behaviour must not change: the over-limit message dialog, the back button and the strategy picker (pro state, default scope, selection and upgrade path) should all work exactly as they do today.

Right now the editor builds its over-limit `MessageDialog` as a chain. `addButton` takes a named `onClick` argument and returns the dialog, which lets `create().show()` follow directly. The navigation bar's back button is wired through `setLeftButtonClickListener`. The strategy picker is built with `UserService.getInstance()` and configured through `setDefaultStrategy`, `setClickedStrategy` and `setTrialUpgrade`. All of these now fail to resolve. `UserService` is reached through `instance`, and the picker and the `Navigation` view take plain property assignments. `addButton` probably no longer returns the dialog, and its lambda parameter is now called `action`.

For the dialog I will wrap each `addButton` call in `apply` instead of breaking the chain into separate statements, as `MonitorTabFragment` does. `apply` hands back the receiver, so the chain stays readable and the edit stays small. Inside `apply` the meaning of `this` changes. That is harmless here: the button's lambda is empty, and the upgrade callback already uses `this@MonitorEditorFragment`. In the picker's `apply` block, `defaultStrategy`, `clickedStrategy` and `trialUpgrade` should resolve to the picker's own properties. `viewModel` still resolves to the editor's. I should check that no property on `BaseFragment` shadows those names. The `leftButtonClickListener` assignment takes an explicit `View.OnClickListener`.

Other screens that use these helpers need the same treatment, such as `MonitorTabFragment` and `RegisterFragment`. A manual check should confirm three things. The exact over-limit message still opens the dialog, and its single "i know" button dismisses it. The back arrow pops the fragment. Choosing a strategy calls `viewModel.change`, and the upgrade path still opens the subscription page.